The personal karma submit screen has picked up dead and misleading code. It builds a throwaway HomeScreen just to call the static saveMarks. It boxes the spinner id through Integer.valueOf before comparing it. It wraps the author assignment in a try/if/else whose every branch does the same thing. It posts a UI update onto the UI thread from code that is already running there. Please clean this up so the code says plainly what it does, with exactly the same behaviour for users. The same noise patterns in the sibling karma, confession and friend screens should go too.

Right now, after a karma is submitted, the fragment adds the marks to SplashScreen.karmaMarksLatestMonth and calls saveMarks through a newly constructed HomeScreen, even though the sibling confession screen already calls it as HomeScreen.saveMarks. Building an Activity by hand only to reach a static method is misleading, so I'll call it on the class. In the spinner listener, the long id is cast to int, boxed with Integer.valueOf and compared to 0 and 16. The boxed Integer is unboxed again for the == against an int literal, so comparing the long id directly is the same check. For detailList I can just cast to int.

The author block is stranger. It calls currentParseUser.equals(null), which is never true for a non-null object and throws when the user is null. Then every branch, including the catch, calls setAuthor(HomeScreen.currentParseUser). A single setAuthor call behaves the same in every case. I don't want to add a real null guard here, because that would change behaviour and isn't what this cleanup is for. The save callback already uses getActivity().runOnUiThread, and inside it there is a second runOnUiThread. The inner Runnable just runs immediately, since runOnUiThread executes it at once when called on the UI thread, so I'll inline its body. That keeps the order where the dialog is dismissed and the karma is inserted at index 0 before the "Saved" toast. The insertion at index 0 keeps the newest-first order.

The list fragment and PersonalKarmaService have the same try/equals(null) block around whereEqualTo("author", ...), so those become one call each. Alongside that go the redundant casts on rowItems.get, unused locals such as the SelectedItem instances and fragList, empty branches and an empty runnable. The confession screen also loses its stray HomeScreen construction and its now-unused import. A test should check that submitting a karma still adds it at the top of the list, updates the monthly total once, and that ids 0 and 16 still hide spinner2.